The cleaner screen's cache fields carry misleading names. `cacheBytes` actually holds kilobytes, since the measured size is divided by 1000. `cleanedBytes` is the animated value shown on screen, not an amount cleaned. Rename both so the names match their units and roles, which keeps future edits from misreading them.

Today the activity measures the KaiKai/appstore folder, divides by 1000, and stores the result in `cacheBytes`. The scan and clean tick handlers step `cleanedBytes` toward that total and render it as KB or MB. Both names are wrong: the first value is in KB, not bytes, and the second is a display counter that rises during the scan. Even the comments have to explain this, for example "Dividing by 1000 gives the KB unit". In this click handler the two assignments, the success one and the zero fallback, both write the kilobyte total. So I'm renaming the fields to `cacheKb` and `shownKb` rather than changing the arithmetic to store real bytes. Storing bytes would ripple through the 1000 thresholds and step sizes in both tick listeners.

This is a pure rename, so every reference has to move together. That means the field declarations and initData, both clear-click handlers, both tick listeners, and the comments that mention the old names. Probably I should also search the rest of the project for other uses. Behaviour must stay identical. A test should check that the displayed values and units before and after a scan and a clean are unchanged, including the 0 fallback when measuring throws.